The billing view model is hard to read and maintain. It depends on app-specific wrappers for threading and Single creation, on LiveData methods with single-letter names, and on a hand-built purchase-flow parameter object whose fields are copied across one by one. It also uses two product types where one would do. Please move it onto the standard Android, RxJava and Play Billing APIs, and get the context through the activity helper. Behaviour users see (error and toast messages, subscription upgrades, background loading) must stay the same. Readable, standard calls make future billing library updates much less risky.

Right now the view model reaches for a lot of opaque machinery. Messages go out through `errorLive.h(...)`, `toastMessage.h(...)` and `loadingState.h(...)`, and `onStop` clears state with `.j(null)`. It is unclear from the names alone what these do. From how they are used, `h` is probably an immediate main-thread set and `j` a posted set. The strings come from `App.getInstance().context`. Loading wraps each callable in `SingleObserveOn` around `SingleFromCallable`, with `Schedulers.IO` and `MainThreadSchedulers.mainThread()`. The subscription-upgrade path fills a `BillingFlowParams.c_2` builder with fields `a`, `b` and `c`, then copies them into `c_2.a_2` as `a`, `b` and `d`. Only a comment keeps those two mappings in step.

That hand-copied mapping is the real hazard. If anyone reorders a field, the wrong value lands in the proration slot or the token slot, and nothing catches it. The code also builds `externalTransactionId` just to leave it null, and then runs two `IllegalArgumentException` checks against it. Those checks throw out of the flow instead of reporting through `onError`. I want to express the same intent with the public builder: `BillingFlowParams.newBuilder().setSkuDetails(details)`, plus `SubscriptionUpdateParams.newBuilder().setOldSkuPurchaseToken(oldToken).setReplaceSkusProrationMode(1)`. That carries the same token and the same mode value 1 the current code sets, with no positional copying.

For everything else I would rather use the standard names than write new wrappers. The LiveData calls become `setValue` where the code now uses `h`, and `postValue` where it uses `j`, so `onStop` keeps posting rather than setting. The loaders become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observers `ProductsObserver`, `PurchasesObserver` and `StatusObserver` stay as they are, so each load still runs in the background and delivers on the main thread. Context lookup moves to `ActivityHelper.getInstance().getContext()`. `ProductItem` goes away in favour of `billing.Product`, so `skuDetailsLive` and `purchasesLive` both become `SparseArray<Product>`.

One edge case needs care. When neither "token" nor "purchaseToken" is in the old purchase JSON, `oldToken` is empty, and today that path throws `IllegalArgumentException` before anything else runs. I still need to look at what the library builder does with an empty old token at `build()`, because it may differ from the current throw. The `client != null && client.isReady()` guard stays after the params are built, and so does the retry request when the client is not ready. The early returns in `buy` also stay, for unsupported billing and for a null product. Only the way they publish their errors changes.

Other files have to follow. `ProductsCallable`, `PurchasesCallable` and the observers probably produce or consume `ProductItem` today and must move to `billing.Product`. Observers written against the custom single types need to implement RxJava's `SingleObserver`. The project needs RxJava and RxAndroid as dependencies. `ActivityHelper` has to expose `getContext()`. Any screen observing `skuDetailsLive` or `purchasesLive` needs its generic type updated. The now-unused wrapper packages can probably go, but only after checking that nothing else imports them.

A test should check three things. With billing marked unsupported, `buy` sets an `UnknownError` on `errorLive` whose message contains the localized unknown-error string. With a null product, it sets a `NullPointerException` with "Can't buy, because product is null". `onStop` leaves all three LiveData values null. For the upgrade path, a test with a stubbed ready client should confirm the launched params carry the expected SKU details, the old token and proration mode 1. With `Schedulers` overridden to trampoline, `loadData` should set `loadingState` to the manager's enabled flag and start the three loads only when that flag is true.